When a video is deleted from the full-screen player, the "Deleted.." toast appears and the screen closes even if the file could not be removed. The user is told the video is gone when it may still be there. The toast and the closing should happen only when the delete actually succeeds.

In the okay button's click handler in GBWhats_IsFullScreenActivity, the dialog is cancelled and the "Deleted.." toast is shown straight away. After that, new File(videoPath).delete() runs and onBackPressed() is called. File.delete signals failure by returning false rather than throwing, and that return value is ignored. So the try/catch around the call, which only catches ArrayIndexOutOfBoundsException, does nothing for a failed delete. The success message and the exit happen no matter what. I'll move the toast to after the delete and make both the toast and onBackPressed depend on delete() returning true.

Catching an exception would not help here, because none is thrown. The dialog should still close either way, so dialog.cancel() stays first. On failure the user stays on the video with no message. That is quieter than a misleading toast. The image screen gets the same guard. A test should check that a successful delete shows the toast, finishes the activity and leaves no file behind. It should also check that a failed delete, for example a path that does not exist, keeps the activity open and shows no toast.